Four problems turn up around the ticker, the wait popup and the TCP link.

A ticker reply carrying a single colour pair does not replace colours that an earlier reply set to cycle, so the old colours keep rotating.

Once the ticker is disposed, later ticker replies never scroll onto the screen.

After the wait popup's countdown is stopped, the next wait never counts down again, so it never ends in the "请重新连接" prompt.

When the server closes the TCP connection, the channel still reports itself open, and later requests have nowhere to go.

Each case should recover as a user would expect, and tests should show that it does.

Each symptom has its own cause. In `FlyAnimation.loadData`, a length of 2 sets the background and text colours but leaves `xs` and `ys` as they were. If an earlier reply set up cycled pairs, the tick keeps overwriting the new fixed colours. `getInstance` only builds a ticker when `instance` is null, and `dispose` removes the timer but leaves `instance` pointing at the disposed component. So every later reply reloads a component that is no longer on the pane.

For the ticker, the length-2 branch should null out `xs` and `ys`, so the single pair wins. `dispose` should clear `instance` when it is the current one, so the next reply builds a fresh ticker with its own timer. I considered re-adding the disposed component in `getInstance`, but a new instance is simpler and matches the "one ticker until disposed" contract.

In `CountdownPopup`, `countdownActive` is static and `stopCountdown` never resets it. Once any popup has started the task, no later `setVisible(true)` schedules it again, and the only thing that cleared the flag was a reflective reset in `MapMIDletTest`'s setup. I want the flag per instance, and I want `stopCountdown` to clear it so the next show reschedules. With that, the reflective reset in `MapMIDletTest` has no static to touch and should go, along with its import.

In `TcpChannel.receive`, a read of -1 just returns. The channel stays opened even though the stream has ended. It should call `close()` there, which ends the run loop and makes `isOpened()` false. Whether the next request then opens a new channel is probably handled by `NetworkConnector` already; that still needs a look.

The tests should pin down each case separately. For the ticker, I need a helper that writes a ticker reply: the passes byte, the text, the colour count and the colours. The test first sends four colours, then sends two. After a pause longer than a few ticks, the same instance must still show the new background, 0xAA0000. Next, the test disposes the ticker and sends another reply, whose label "三" must appear and scroll to more than 20 pixels left of the right edge of the pane. For the countdown, the existing no-answer test goes on after the first prompt. It stops the title bar's `CountdownPopup` and presses fire. The prompt must not be showing right away, and after another fire press it must come back, which proves the countdown ran again.

For the closed connection, `Relay` needs to keep the last accepted phone socket in a volatile field so the test can close it. The test opens the menu through the relay, closes the phone side and waits for the channel to report not opened. Then it asks for HELP and expects "按键操作", which only arrives over a new connection. An edge case is the relay's accept loop: it has to keep accepting, so the second connection is pumped as well.